The short-video read-behaviour tracker (and the recommended-video one) writes the base news-detail behaviour's fields directly: the interaction flags, entry/leave datetimes and read percent. That direct field access probably no longer compiles or no longer matches how the base class exposes these values. The trackers should set them through the base class's accessors, so reset, entry and leave tracking keep reporting the same values.

Right now `ShortVideoReadBehaviour`'s reset code assigns `this.is_collect`, `is_praise`, `is_try_share`, `is_reply` and `is_review` to false. `takeEntryTime` and `takeLeaveTime` write `super.entry_datetime`, `super.leave_datetime` and `super.readed_percent`. That is field-style access on `NewsDetailBehaviour`, and it probably stops resolving once those members are reached only through getter/setter pairs. For the boolean flags named `is_*`, I'm not confident Kotlin derives a usable synthetic property from `setIs_collect` and its getter, so I'll call `setIs_collect(false)` and the other setters explicitly. That is unambiguous. For the datetimes and `readed_percent`, dropping the `super.` qualifier is enough: this class doesn't override them, so the unqualified name means the same member. I still need to check that the remaining `this.leave_datetime = null` and `this.entry_datetime = null` in reset still resolve.

The percent logic stays as it is. When elapsed server time is positive and `videoDuration` is positive, the result is the ratio times 100, truncated, so 45000 ms of a 30000 ms video gives 150. Otherwise it is 0. `RecommendVideoReadBehaviour` needs the same setter calls. A test should pin down that reset clears all five flags, that entry and leave stamp the datetimes, and that both the percent values and the zero fallback are unchanged.